The package names for the two Don't Starve editions, Reign of Giants (巨人国) and Shipwrecked (海难), are hard-coded as private constants inside VerificationApk. Other parts of the app probably need the same names. If they are kept in more than one place, the copies can drift apart. The names should come from the project's shared settings so that each is defined once. The installed-game check must keep working exactly as it does now.

VerificationApk keeps its own private copies of the Reign of Giants package name ("com.kleientertainment.doNotStarvePocket") and the Shipwrecked package name ("com.kleientertainment.doNotStarveShipwrecked"). It passes whichever one isRog selects to getPackageManager().getPackageInfo. If that lookup throws NameNotFoundException, it shows "验证失败" with "未安装饥荒" plus the game name and returns. I'll drop the private constants and read ROG_PACKAGE and SW_PACKAGE from WriteSetting in com.cc.dsmm.data, next to the existing DsSetting import. I'm choosing WriteSetting over DsSetting on the assumption that WriteSetting is where the package names live, or will live, for other code that works with the game packages. I still need to confirm that WriteSetting really declares both fields, that they are static and accessible, and that they hold exactly the same strings. A wrong value would make the check report the game as missing even when it is installed.

The logic itself stays the same: isRog still selects the package, and the failure message and early return do not change. I should search the project for other copies of these literals that could also point at WriteSetting. A test should confirm that an installed Reign of Giants or Shipwrecked package passes the check, and that a missing one still shows the failure dialog with the correct game name.